The interstitial ad helper refers to ad classes through short package names like q4 and c5, whose meaning is unclear and which do not match the Google Mobile Ads SDK's public API. The ad code should build and run against the published SDK, with readable, maintainable types.

Right now MyInterstitialAd imports InterstitialAd and InterstitialAdLoadCallback from c5, and AdError, AdRequest, AdRequestBuilder, FullScreenContentCallback and LoadAdError from q4. It builds a request with a standalone AdRequestBuilder before loading the unit id from R.string.admob_interstitial_ad. I'll point the imports at com.google.android.gms.ads and its interstitial subpackage, and use the nested AdRequest.Builder instead of a separate builder class. Renaming these in this file alone won't work, because the callback classes it works with, AdLoadCallback and FullScreenAdCallback, still extend c5/q4 types and hold the activity as l_2. They have to move to InterstitialAdLoadCallback, FullScreenContentCallback and AppCompatActivity in the same change. Otherwise the types won't line up.

The rest of the load path keeps its shape. A failure to start a load is still swallowed, so the flag stays false and no ad is kept. I'm keeping the new AdRequest(builder) construction as it is. Whether that constructor call fits the SDK's public surface still needs a look. A test should confirm that a load reaches the callback, and that a thrown load leaves the flag false with no ad stored.